Several Robolectric test classes each set up their own way of holding background list loads until the test runs them. The main-activity test builds its own runnable list and overrides the AsyncTask executor inline, which duplicates what the intro test already does privately. Tests that need to control load timing should share one consistent mechanism, so the behaviour stays the same everywhere.

Right now the test that checks search waits while every list loads creates an ArrayList of Runnables itself and passes its add method to ShadowPausedAsyncTask.overrideExecutor. IntroTest has a private static helper, holdLoads, that does exactly the same thing, but being private it cannot be reused. Both test classes extend AppCase, the shared Robolectric base that already holds other waiting and idling helpers. So moving the helper there as a protected static method is the natural home. Copying it into each test class instead would just continue the duplication.

In this test class I can then call holdLoads() and drop the now-unused ArrayList and ShadowPausedAsyncTask imports. IntroTest loses its private copy and its ShadowPausedAsyncTask import, while AppCase gains the imports it needs. Behaviour should not change. The executor is still overridden before the activities are built, and the returned list still collects the loads for the test to run by hand. The existing assertions on the loading dialog and search waiting are what pin that down, so no new test is needed.